The info screen keeps the rows it reads from its CSV asset in an array named `std`, whose element type is the inner class `Stdbl`. Neither name says what it holds, and `std` reads like a standard-library prefix, so the button setup and the detail popup are harder to follow than they need to be. The talk code has the same problem with its `BST` class. Give these names that describe their contents, one name/info row on the info screen and one page of dialogue in the talk code, without changing anything the player sees.

Today the info scene calls readCSVinfo before it sizes its buttons. That method skips the CSV's header line and turns each following line into a Stdbl with a name and an info string, replacing @n with a newline. It collects these in an ArrayList and then copies them into the `std` array. The scene creates one BTTextSprite per element of `std`, labels each with the row's name and places them 80 apart starting at y 100. When a button is tapped, the detail text is built from that row's info with the close hint added. The code is correct. The trouble is that `std` and `Stdbl` tell a reader nothing. "Stdbl" is unclear, and `std` hides the fact that this array also fixes how many buttons there are.

I want to rename the class to InfoRow and the field to infoRows. The plural makes the one-button-per-row relationship visible wherever the field is indexed, both in the button loop and in the touch handler. I also considered flattening the class into two parallel String arrays. That would add a change in structure that a plain rename does not need, and keeping one small holder class with name and info keeps each row's fields together. For the same reason I leave the copy loop in place, even though it could simply take the list's elements. The goal here is readability, not changing how rows are stored.

The rename has to reach every use: the array field, the inner class and its constructor, the ArrayList's type parameter, the temporary built per CSV line, the copy loop, the button sizing and labelling, the lookup in the detail popup, and the two comments that mention `std`. One of those comments says that on a read error the array holds only the rows parsed so far, possibly none. That is still true, because the array is still sized from whatever the list holds after the catch. The zero-row case still yields zero buttons. The talk code gets the matching treatment. BST becomes TalkPage, along with both of its constructors and the HashMap it keys by line number, which keeps the naming consistent across the two CSV readers.

Since InfoRow is a package-visible inner class, I still need a quick search to confirm that nothing else in the package refers to Stdbl or reaches into `std`. Other code may also name BST. Any stragglers would cause compile errors, not quiet changes in behaviour, so a clean build is the main check.

For tests, the behaviour to pin down is unchanged. A CSV with a header and N rows should produce N buttons labelled with the names in order. Tapping button i should show that row's info with @n expanded and the close hint appended. A file that cannot be read should leave zero buttons and no crash.